The favourite pager listener, like several other UI listeners, is written with bare magic numbers. A scroll state is compared against 0, and visibility is set with 8 and 0, with a comment needed to explain them. The scroll parameter is named paramInt. This is hard to read and easy to get wrong. The code should state its intent with the framework's named values and clear names, and behave exactly as it does now.

Right now onPageScrollStateChanged takes an int called paramInt and checks it against 0. A comment explains that 0 means idle. In onPageSelected, likeText is set to 8 when the current like count is "0" and to 0 otherwise, with another comment saying 8 is GONE and 0 is VISIBLE. These are Android's actual values, so nothing is broken. The readability problem is that the meaning lives in comments. I'll rename the parameter to state and compare it with ViewPager.SCROLL_STATE_IDLE. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import, and drop the comment that decoded 8 and 0.

I'm choosing framework constants over local ones because they are the source of truth and other listeners are getting the same cleanup, for example Color.TRANSPARENT and Color.DKGRAY in the label clear listener and View.GONE for loadingBar. Since each constant has the same value as the literal it replaces, behaviour stays identical. That includes the NumberFormatException that a non-numeric entry still throws. A test should pin down that likeText goes GONE for a "0" count and VISIBLE with the count text otherwise, and that the idle branch runs only for the idle state.